The shared base fragment for filterable screens no longer fits the classes around it, which are now Kotlin. The filters bar view exposes its listener as a property rather than a setter. The filters-applied event's list may now hold null entries. Subclasses supply page, user, filter type and filters bar in a form that does not match what the base class declares.

The base fragment needs to build against these classes again and behave as before. That means the filter button tag, the filters dialog arguments, and how applied filters update the active-filters bar and the content all stay the same.

Today `KBaseFilterableFragment` declares `page`, `user`, `filtersType` and `filtersBarView` as abstract properties. It reads them when it sets up the filters bar, tags the `btFilters` button with `page.toString()`, builds `KEntitiesFiltersDialogFragment_`, and refreshes the active filters. It wires itself to the bar with `setFiltersBarListener(this)`. In `onFiltersAppliedEvent` it assigns `event.filters` straight to its `filters` field, which is a `List<RestEntitiesSectionFilter>`.

The neighbouring classes are moving to Kotlin, and that breaks these spots. `KFiltersBarView` now seems to expose `filtersBarListener` as a Kotlin property, so the setter call should become a plain assignment. `KFiltersAppliedEvent.filters` probably carries nullable elements now. A direct assignment no longer type-checks, and the fragment, the active-filters adapter and `applyFilters` all expect non-null entries. I'll use `filterNotNull()`. It drops any null element before the list reaches `updateActiveFilters` and `applyFilters`, so the downstream signatures stay as they are and nothing dereferences a null filter.

For the four abstract members, I'm switching to abstract functions: `getPage()`, `getUser()`, `getFiltersType()` and `getFiltersBarView()`. The concrete fragments probably already provide these as methods. Two alternatives exist: keep the abstract vals and make every subclass override properties, or add JVM-name annotations. Either one touches more code than matching the existing method shape in the one base class. Every read site in this file then becomes a call: the bar setup, the tag, the dialog builder's `.user`, `.type` and `.page`, and `updateActiveFilters`.

Edge cases need care. The button tag must stay `getPage().toString()`, which gives "null" for a null page, because `onFiltersAppliedEvent` matches `event.filterTag` against that tag string. The dialog still receives a possibly-null page and user. After a reset in the dialog, Apply posts an empty list, and `filterNotNull()` on an empty list stays empty, so the filters button shows again. Filtering nulls quietly shrinks a list that contained them. I think that beats crashing, but the event's producers still need a look to see whether nulls actually occur. Every subclass of this fragment also needs checking, so that each one overrides the functions and not properties with the old names.

A test should pin three things. First, an applied-filters event with a tag that does not match is ignored. Second, a matching event with a null entry updates the active filters and calls `applyFilters` with only the non-null filters. Third, with a null page the button tag is "null", and an event tagged "null" is still accepted. It should also confirm that the filters bar's listener is the fragment after view setup, and that the button is visible exactly when no filter is active.